The package-checker test files spell out their imports one class or function at a time. That produces long, noisy import blocks, where several names from the same package sit on separate lines, and the order is not consistent. I want the test sources to follow one import convention: star imports wherever several names come from one package, and an ordering that stays stable. Test behaviour must not change; the goal is only files that are easier to read and maintain.

In HelpersTest the import block lists each name it uses from com.intellij.packageChecker.go separately: getDependencies, getModuleRoot, ifClassesLoaded, isEnabled and toPackage. It does the same for Package and PackageType from the model package, for the two transitive-dependency classes, for the four python utils helpers, for PyRequirement and pyRequirement, for the requirement relation and spec types, and for three JUnit assertions. Also, org.toml.lang.psi.TomlFile sits between the Python imports and the JUnit imports, out of order. The sibling test files have the same pattern, so I am tidying them all in one sweep.

I am turning each of those groups into a package star import. That covers the go, model, transitiveDependencies, python.utils, jetbrains packaging, packaging.requirement and Assertions groups. I keep org.junit.jupiter.api.Test explicit, and the vgo imports, which are one per package, stay as they are. TomlFile moves after the JUnit imports, where it now sorts. A star import of the model package can clash with names used elsewhere in the file. The helper graph already writes com.intellij.packageChecker.model.Dependency in full, so that reference is unaffected. Still, I need to check that no other simple name now resolves to two places, for example a Dependency in com.jetbrains.python.packaging or in the go package.

Since this is purely an import cleanup, I expect no logic in HelpersTest to change. A sibling test also changes an expected malicious-advisory id and a model class gains a packages property, so those are separate adjustments. The check here is that HelpersTest compiles and its assertions pass unchanged.